A fax cover page fails whenever the text the user typed is not plain Latin. A sender name, subject or comment in Greek or Cyrillic, such as "Дмитрий" or "Παρακαλώ υπογράψτε", makes cover page generation fail, and the whole fax workflow ends cancelled. Users who write in other scripts should get a cover page that shows their text as typed, so they can fax with a cover page at all. Text that no available font can show, such as Chinese, may still fail.

Today appendCoverPage writes the user-typed lines (date, "From:" with the sender, and the rest) with PDType1Font.HELVETICA. The standard Type 1 fonts only encode a Latin character set, so showText cannot encode Greek or Cyrillic. The failure reaches the handler as a failed cover page, and the dialog test already relies on this: a Greek comment cancels the workflow. The "Fax" heading is fixed Latin text, so it can keep its current font.

I want a font with wider script coverage for the user-supplied part only. pdfbox-android ships LiberationSans-Regular.ttf among its resources. I can load it through context.getAssets() under its package path and embed it with PDType0Font.load on the document, which writes Unicode text through a CID font. That avoids bundling a font of my own. Liberation Sans covers Latin, Greek and Cyrillic but probably not CJK. So the existing DocumentProgressDialogFaxTest, which needs a cover page to fail, has to switch its comment from Greek to Chinese ("请签字") to keep testing the cancel path. I should confirm the asset path resolves under Robolectric. The method already takes a Context, so appendCoverPage's signature stays as it is.

In PDFEditUtilityTest, a new test builds a one-page scan and calls appendCoverPage with a Greek subject, a Cyrillic sender and a Greek comment. It idles the main looper and asserts that the handler's bundle has "cover_page" true. It then asserts that the output has two pages and that PDFTextStripper extracts "From: Дмитрий". That shows the text is embedded in a form that can be extracted again, not just written without an error.